The logout confirmation dialog code casts every findViewById result to TextView or Button. These casts are redundant, and the IDE and lint flag them as redundant-cast warnings. I want the dialog's view lookups written without explicit casts so the code is cleaner and the warnings go away. The dialog's behaviour and appearance should stay exactly as they are.

In the logout dialog, the title and message views and the No and Ok buttons are each fetched with dialogTop.findViewById and then explicitly cast to TextView or Button. The title is set to "Logout" in red, the message to "Sei sicuro di voler chiudere?", and both buttons get the border_red background. Since the generic findViewById, the target type comes from the assignment, so those casts add nothing but noise and warnings. Dropping them is the minimal fix. Wrapping the lookups in a helper would add indirection for no benefit. No behaviour changes: the same ids are looked up and the same setters are called. The only thing to confirm is that the build targets a compile SDK with the generic findViewById on Dialog, which I believe it does.

This is part of one cleanup across the app, so the same cast removal applies in the other dialog and in the activities. Where the Toolbar cast disappears and nothing else uses the Toolbar type, its import becomes unused and goes too. activityNotizia can reuse its toolbar local instead of looking it up twice. There is no new logic to test. A successful compile plus a manual check that the logout dialog still shows its title, message and working Si/No buttons is enough.